In the cash withdrawal record list, the helper that produces today's date for rows with no review time is named as if it parses a string into a date. It takes no input and returns today's formatted date. The name should say what it does, so readers aren't misled.

In CashRecordAdapter, when a record's review time is empty, the row shows "申请日期：" followed by the result of stringToDate(). That method takes no argument. It builds a SimpleDateFormat of "yyyy-MM-dd", formats a fresh Date, and returns the string. So it gives today's date and converts nothing. The name suggests it parses a string, which conflicts with the comment above the call saying the row shows today's date rather than a stored one. I'm renaming it to todayDate() and updating the one call site in onBind. The body stays as it is.

The method is public static, so other classes may call it by the old name. I still need to search the project for stringToDate references and update them, or the build will break. Nothing in behaviour changes, so existing tests stay valid. A small test could check that todayDate() matches the current date in yyyy-MM-dd form. Another could check that a row with no review time shows that date after the label.